Some class and member names in the title-screen code no longer match what the types actually do. The input handler, the tile-object entry type and related loaders carry inaccurate names. References need to point at the consolidated, accurately named types so the code reads correctly and keeps compiling after the project-wide rename.

In TitleScreen, the login branch shuts off input through ClientInstance.inputHandler.setEnabled(false, (byte)20). The object scan walks OverlayDefinition.colorTable.tileObjects[height][x][y] and casts each node to PlacedObject. Across the project, the tile-object entries are being unified under SceneObject. The input handler's holder and its method also get names that describe where the handler lives and what the call does. Related renames happen elsewhere: KitType and KitModels fold into KitDefinition, SpriteInfoLoader becomes SpriteArchive.loadLayouts, and SceneObject.getDefinition gives way to ObjectDefinition2.lookup.

I only retarget references here. The logic stays as it is: the same argument values (false, (byte)20), the same 15-bit id comparison, and the same loop via takeForward and nextForward. The casts matter most. Whatever gets stored in tileObjects must really be a SceneObject, or the loop throws ClassCastException. I still need to check that the insertion sites were updated too. A test should place an object on a tile and confirm the lookup still matches it. It should also confirm that entering the login screen still makes the same input call before titleActive is set.